BaseActivity offers too many snackbar helpers that all do the same thing: showSnackbarText, two showSnackbar forms, two showMessage forms that take an anchor, showMessageText and showTextMessage. Callers pick among them at random, so the API is hard to follow. Cut this down to one text overload and one resource-id overload so each call site reads the same way.

Every anchored helper in BaseActivity ends up in showSnackbarText. That method makes a long-duration Snackbar on the anchor, or on android.R.id.content when the anchor is null. showSnackbar(View, String), the anchored showMessage pair, showMessageText and showTextMessage only forward to it, some of them after getString. I plan to rename showSnackbarText to showSnackbar(View, CharSequence) and keep showSnackbar(View, int) as the resource form. Then I delete the aliases. A String argument still resolves to the CharSequence overload, so callers that passed plain text keep compiling with no cast. The anchorless showMessage(int) and showErrorMessage(int) stay, but they call the new showSnackbar.

The hard part is call sites in other files. Any activity, fragment or adapter that uses the removed names has to move to showSnackbar. Subclasses that override one of the aliases also need a look. I should grep for showMessageText, showTextMessage, showSnackbarText and for showMessage called with a View. There is no overload ambiguity when a call passes a null literal in place of the text. A test, or just a full compile, should confirm that both overloads still fall back to the content view when the anchor is null.